The label list adapter does not build against the project's current layout. It imports Category and the dp-to-pixel helper from packages that the rest of the app no longer uses. Its item click handler also reports position through an unclear holder method. The adapter needs to compile with the app's model and utility classes, with tile sizing unchanged and clicks passing the right position to the listener.

The adapter still imports Category from models and dpToPx from a DimensionUtils class in utils. Other code in the project now takes the model from app.model, for example the base screen's Category and District imports. The base screen and AppContext use app.base.AppUtils for shared helpers. I'll point the imports at app.model.Category and app.base.AppUtils and call AppUtils.dpToPx in both width calculations. Before that, I'll confirm AppUtils exposes dpToPx with a (Resources, float) signature and a return value that can be cast to int. If it doesn't, the casts there need rethinking.

The width arithmetic stays as it is. The three-across branch subtracts two 8dp gaps and divides by 3. The other branch subtracts three gaps, divides by 10, then multiplies by 3, and that integer division truncates. A test could pin the example values given in the comments, 344 and 300.

For clicks, holder.k() is an unclear name. The standard call is getAdapterPosition(), which returns the holder's current position in the adapter. It can be NO_POSITION during layout changes, so the listener may need to ignore negative values. That still needs a look, as does a test that a click delivers the tapped item's index.